The license plate screen's activity manages its fragment through short, opaque method names, so it is hard to tell what it does. It should use the standard fragment manager calls, matching the other activities, while still showing the fragment once, surviving recreation, and notifying it on back.

Right now `LicensePlateActivity` does its fragment work through `a1()`, `k0`, `q()`, `o` and `g`, names whose meaning is unclear. From context, `onCreate` looks up `LicensePlateFragment.TAG` and, only if nothing is found, puts in a new `LicensePlateFragment` built from the intent extras. `onBackPressed` runs the default handling first, then finds the fragment by the same tag and, if it is a `BackPressedHandler`, calls `handleBackPressed`. I'll express this with `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `add` and `commit`, the same way I'm updating `PaymentMethodsActivity`, `BookingOverviewActivity` and `BookingDetailActivity`.

The transaction step needs care. `BookingOverviewActivity` uses `replace` for the same kind of call. Here the tag check means the container should be empty when the transaction runs, so `add` is the right meaning, as in `PaymentMethodsActivity`. The behaviour I must keep is that a recreated activity finds the restored fragment by tag and does not add a second one. A test should cover three things: a first launch adds exactly one fragment under the tag, recreation leaves exactly one, and a back press still reaches `handleBackPressed` after the default handling.